Image loading for device and scene icons goes through differently named helpers such as loadWithDefault and loadImage, depending on the screen. We want one consistent call to ImageLoadUtil.load, with the default icon shown while loading and on failure, everywhere these icons appear.

In the scene device list, the adapter picks a default icon: the group icon when getDeviceType() is 2, and the single-device icon for every other type. It then calls ImageLoadUtil.loadWithDefault with the logo URL and that default. Other screens do the same job with loadImage. The shared utility now has a single load(context, view, url, placeholderRes). It sets the placeholder as both the loading image and the error image, and skips it when the value is 0. So every call site should move to that one name instead of keeping aliases around. The argument order already matches, so the call keeps passing imgDef unchanged.

Edge cases: load returns early when the context or view is null. A null or empty logo URL probably falls through to Glide and shows the error placeholder, but that is worth checking. I also need to search the whole project for any leftover loadWithDefault or loadImage callers. A test should check that a failed or empty URL shows the group icon for device type 2 and the device icon for other types.